Subclasses of the shared recycler adapter receive a nullable holder in `convert`, so every implementation has to null-check it before binding. Each one also repeats `itemView.findViewById` calls just to set text or show and hide a view. Binding rows should be short and null-free: the holder should never be nullable, and common lookups and visibility changes should be one-liners on the holder.

Right now the nested `ViewHolder` in `BaseRecyclerAdapter` is an empty subclass of `RecyclerView.ViewHolder`, and the abstract `convert(holder: ViewHolder?, t, position)` takes a nullable holder. The adapter always builds the holder itself in `onCreateViewHolder`, so null is never actually passed. The `?` only forces every subclass to write `holder?.` or `!!`. I'm making the parameter non-null. That breaks every existing override, so each subclass has to change its signature. `FunAdapter` is already written against the non-null form. The other adapters in the project still need a look.

I'm also giving `ViewHolder` small helpers. There is a generic `getView<T>(@IdRes id)` that wraps `itemView.findViewById`, a `setText` for `TextView`s, and `setGone` and `setVisible`. I'm keeping them as methods on the holder rather than extension functions elsewhere, so subclasses find them right where they bind. There is no view caching, so each call does a fresh lookup. That is fine for short rows. `getView` assumes the id exists, so a wrong id fails the same way a raw `findViewById` would. A test should bind an item and check that `setText` and the visibility helpers change the expected child views.